The About row in the news settings opens the AboutLibraries screen, but our tests only check that the right activity is launched. Nothing checks that the screen actually shows the app's libraries. If the bundled library metadata goes missing or fails to load, users get an empty About page and no test fails. The settings test should also open the about screen it lands on and confirm that known libraries, such as FastAdapter and AppCompat, appear in its list.

Right now NewsSourcesTest clicks "About" in the settings and asserts only that the next started activity's component is LibsActivity. That proves the navigation works but says nothing about the content. The library list is built from res/raw/aboutlibraries.json. Probably that comes from a build step, and other files may have to change so it is generated and packaged for the Robolectric unit-test build. If the resource is missing, LibsActivity still launches but shows nothing. The current assertion is blind to that.

Robolectric doesn't actually start the activity that the intent names, so I'll keep that intent and pass it to Robolectric.buildActivity(LibsActivity::class.java, about).setup(). That drives the about screen through its normal lifecycle with any extras the settings row sets. LibsActivity is a classic View-based screen that loads its library list asynchronously, so an immediate check could race. I'll reuse the existing waitUntil helper by wrapping the new activity in NewsScreen, and poll visibleTexts on its decor view until "FastAdapter" shows up. visibleTexts lives in com.ralvolia.search, so it needs an import, and it needs a look to confirm it walks plain views and not only Compose semantics.

Once the list has appeared, I'll also assert that "AppCompat" is visible. A second, unrelated entry shows the list is really populated from the metadata and not a single hard-coded item. Both names should be near the top of the list, so they should render without scrolling, but that still needs checking. I'll update the class KDoc to mention the library list. The rest of the flow, managing and blocking sources, stays on the original screen as before.